In the mail address input screen, the local variable that holds the province data from the address details response is named `province1`. That name says nothing about what it holds and reads like a throwaway. It should get a clear, descriptive name so the province-loading code is easier to follow. Behaviour stays the same.

When the address details come back, the method returns early if `addressDtailsEntity` is null. Otherwise it reads `addressDtailsEntity.ProvinceItems` into a local of type `AddressDtailsEntity.Data` named `province1`. If that is non-null, it takes the `Province` list from it, and if the list is non-null it passes it to `addressWheel.setProvince`. The trailing "1" suggests a second province variable that does not exist, and "province" wrongly implies a single province entity rather than the container of the list. That makes the code read confusingly next to `provinces`.

I am renaming the local to `provinceItems` so it matches the field it comes from. I am not touching the misspelled `AddressDtailsEntity` type, because other code probably depends on it and that rename is wider in scope. The null checks and the calls stay exactly as they are, and nothing outside this method needs to change. No new test is needed. Existing behaviour should be unchanged, including the early return when the entity is null and the skips when `ProvinceItems` or `Province` is null.